The test harness selects options-menu items from the menu the activity last created. When a screen uses a support Toolbar as its action bar, that menu can differ from what the bar actually shows. Tests can then find or miss items wrongly. Menu selection should go by what the action bar currently shows, including its overflow.

Right now, when no dialog is on top, the menu-selection helper takes the menu from `shadowOf(activity).getOptionsMenu()`. That is the menu the activity last built. For activities whose action bar is a support `Toolbar`, the items the user sees live in the toolbar's `ActionMenuView`, and that menu is probably not the same object. Looking up by key or id against the shadow's menu can then disagree with the screen. Calling `onMenuItemSelected` with that item may also act on a stale item.

I'll walk the decor view with the existing `collect` helper and look for a support `ActionMenuView` whose parent is a support `Toolbar`. If one is found, I use its `getMenu()`, which should hold both the visible action items and the overflow. If none is found, I fall back to the shadow's options menu, so activities without a toolbar keep working. If several match, I take the first one found, which is probably the action bar.

The dialog check, the `findItem` lookup, the "no menu item … is shown" error and the enabled check stay as they are. A test should select an item that sits in a toolbar's overflow. It should also confirm that an activity without a toolbar still resolves its menu.